Several numerology classes give local variables and parameters misleading names. Locals carry the m_ prefix, which the project uses for fields, and a parameter called index actually holds a cycle number from 1 to 9. Comments have to explain "despite its name" what a value really is. These names should say what the values are, so the code reads correctly without those warnings. Behaviour must stay exactly the same.

In TripleCycle, getCycleText takes a parameter named index and switches on it. Its Javadoc has to warn that, despite the name, this is a cycle number from 1 to 9, not a position. getDistinyNumber declares a local m_Total, which looks like a field because the class has real fields such as m_BirthDate. The same m_Total and m_ReducedDigit locals appear in Destiny, IndividualDay, SpecificMonth, PersonalYear and Conversion.parseIntToNumber. SpecificMonth's Javadoc even explains that they are locals despite the prefix. This is a naming problem only, so the fix is a rename. Rewriting the switch or moving the shared sum-and-reduce logic into one helper would go beyond the task.

In this file I rename index to number and m_Total to total. I reword the Javadoc to drop "Despite its name" and keep the worked examples. In the other classes I make the matching renames, so one convention holds across the codebase. Since Java parameter names are not part of the method signature, no caller depends on its name. I still need to check that no subclass override relies on the old name for documentation, and that no field named total exists where it could be shadowed. Tests should confirm that the outputs stay the same: 15 March 1990 still reduces "2008" to the same number, and getCycleText returns the same text for 1 to 9 and an empty string for any other value.